Once a version has been reminded, the next check only requires the server version to be above that remembered version. It does not check the installed version code, so users who already run that version or a newer one still get an update prompt. Non-forced checks should prompt only for versions newer than both.

Today isVersionNew has a branch for the case where a higher version was already reminded (updateVersion non-zero). In that branch it compares the server version only against updateVersion. The branch where updateVersion is 0 compares against VersionHelper.getVersionCode(), but once something is stored that check is dropped. So if the app is updated outside the prompt, for example from a store, to a build equal to or newer than the offered version, and the offered version is still above the stored reminded one, the user is prompted to "update" to what they already have.

I keep the reminded-version check, since the goal of prompting only once per version still stands, and add a required comparison against the installed code in the same branch. I update the Javadoc to match. The forced and setting paths are left alone. A test should show that version ≤ installed code gives false even when it is greater than updateVersion, and that version ≤ updateVersion still gives false.